When a user saves or unsaves a product elsewhere, the goods shown in the image banner's product list keep their old saved mark until they are rebound some other way. The banner's visible items should reflect the current my-goods state as soon as it changes.

The banner view holds its goods in binding.rvGoods. It can receive a shared RecycledViewPool and be reset through resetGoodsView, but it has no way for an outside caller to say the my-goods state changed. Its visible cards therefore show stale bookmark marks. The goods carousel gets the same ability, and the activity now uses MyGoodsStateObserver in place of MyGoodsImpressionTracker. The banner should follow that pattern with a public refreshMyGoodsState that calls the shared notifyVisibleItemsChanged helper on rvGoods, using MyGoodsStateObserver.MY_GOODS_STATE_CHANGED_EVENT as the payload.

I prefer a payload-only rebind of the visible items over notifyDataSetChanged or resetGoodsView. A full rebind reloads images and probably restarts impression tracking. Off-screen items get the current state on their next bind anyway. The view holders' payload handling and the callers that invoke this method still need a check. A test should confirm that a visible banner card's saved mark flips after the call, and that the card is not fully rebound.